The commonmark wiring class is named `ServiceClient`, and its inline parser factory is named `Registry`. Neither name says what the class is. They should say it plainly, a markdown parser and the default inline parser factory, so that readers and tests like `NodeFactoryTest` make sense without having to dig into them.

`ServiceClient` takes a Builder and sets up `entries`: the builder's baseItems first, then one block parser factory per class, looked up through `DocumentParser.calculateBlockParserFactories`. It also sets `registry`, an instance of `Registry`, which only creates an `InlineParserImpl` for each context, and `extras` and `options`, which are the builder's own lists. So the class is really a markdown parser setup, and `Registry` is the default inline parser factory. I am renaming both to match. I am also renaming the local `arrayList` to `factories`. I keep the public field names (`entries`, `registry`, `options`), so callers only need the type names changed.

In this test, only the import and the construction change. `MarkdownParser(MarkdownParser.Builder())` goes in place of the old name, and it still passes `client.entries`, `client.registry` and `client.options` to `DocumentParser`. Other places that use `ServiceClient` or `Registry` probably need the same change; I still need to look for them. The test should still show that the sample document (heading, block quote with emphasis and code, link list item, ordered item, image) parses and produces its spans exactly as before.